The native ad manager no longer fits the rest of the ads module. It still pulls its settings, context, test-mode flag and setup call from an SDK singleton that the other managers have stopped using. It extends an old base class and reports events through a tracking class and a string utility that are being replaced elsewhere. The banner manager and the shared reload task have already moved over, so native ads are the odd one out and probably break the build. Native ads should load, preload and report requests, cached shows, impressions and clicks the same way the other formats do.

Right now NativeAdManager relies on AdSdk.INSTANCE for four things: getSettings().nativeConfig, ensureSettings(), isTestMode() and getContext(). The last one is used when building the AdLoader in preloadAd. The class extends ads.AdManager. It reports lifecycle events through AdTracker's trackRequest, trackCachedShow, trackImpression and trackClick. It calls XorUtils.xorToString with empty byte arrays in many places, including the test-mode assignment of retryState.name and key.name. The surrounding code has moved on. The shared base app.ads.AdManager now extends AdTimeHelper. AdReloadTask reads appConfig from app.ads.consent.AdManager.INSTANCE and calls FlowUtils.xorToString. BannerAdManager gets its config from app.ads.consent.AdManager.INSTANCE.getSettings(). This file still refers to the old classes, so it has to follow.

The fix is a straight rewiring. The superclass import becomes app.ads.AdManager and every XorUtils call becomes FlowUtils.xorToString with the same empty arguments. Each AdSdk.INSTANCE use becomes app.ads.consent.AdManager.INSTANCE. I write that one fully qualified on purpose. The superclass is also called AdManager, so two imports with the same simple name would clash. Qualifying the singleton is cleaner than qualifying the base class in the extends clause and in every inherited-looking call. The AdSdk import goes away entirely.

The tracker calls need more care than a rename, because AdTimeHelper names its methods differently. trackClick maps cleanly onto logClick, and trackImpression in onAdImpression maps onto logImpression. trackCachedShow, fired when a cached ad is shown with show count 1, maps to logEvent. The pre-request call in loadAd, guarded by !holder.shown, is the one I am least sure of. I am pointing it at logImpression, but onAdImpression also uses that method. I still need to confirm in AdTimeHelper whether a request-specific method exists, so that requests and impressions are not counted as the same event.

The rest of the file should not move. I keep the placement bookkeeping, the pendingShows and pendingFlags handling, the show-count values and the getConfig().enabled checks exactly as they are. The order of checks in loadAd and preloadAd also stays put. The test-mode override still runs before the empty-name check, so an emptied name still leads to setShowCount(..., 2) in loadAd. In preloadAd the null or empty key check still happens before the override.

Some other things need a look. BannerAdManager renamed its overrides to getFormat and createCallback, and the base AdManager now calls createCallback() to read keyByState. This file still overrides getAdSettings. I need to check whether that signature still matches something in the new base, or whether native settings stop reaching keyByState. The other files moved some holder fields too: banner code uses key instead of retry, and the base compares placement where it used to compare retryState. This file uses holder.retryState, holder.placement and holder.key, and it calls setPlacement, getEntry, putAd and cancelReload. Those all need checking against the current holder and base types. Other callers of AdSdk, AdTracker and XorUtils in the files not covered here probably need the same treatment.

A test should first check that the module compiles with no references to the old classes. Beyond that, a load with a valid holder should call ensureSettings on the consent manager. In test mode the request name should be overwritten. With an empty name the show count should end up at 2. A click and an impression should each reach the matching AdTimeHelper method exactly once. The pre-request and impression logging should fire separately and in the intended cases, which also settles the logImpression question above. preloadAd should build its loader with the consent manager's context.